The Humble bundle detail screen displays a bundle but gives no way to act on it. Users should be able to open the bundle's page and share a link to it. Both actions should be logged to analytics with the bundle code so their use can be measured. Until the bundle has finished loading, both actions should do nothing. The repository's bundle-loading calls are also being renamed, and this screen has to follow that rename.

Right now the view model starts one fetch through interactor.storeRepository.getHumbleBundle(bundleKey) and replaces the state with HumbleDetailData once the bundle arrives. Its only other behaviour is onError, which sends ShowError. It handles no UI events, so the fragment cannot wire up an open or share button. I'm adding an onEvent override that covers OpenClick and ShareClick. It first pulls the bundle out of currentState and returns early if the state is not HumbleDetailData, which keeps the while-loading case harmless. Open logs "open_click" under the "humble_detail" prefix with the bundle code, then emits OpenLink with bundle.url. Share logs "share_click" and emits ShareLink. The share link is a fixed base plus bundleCode, held as a private constant in the companion object, so the shared link is stable and does not depend on the store url. Keeping these as effects leaves the actual intent and custom-tab handling in the fragment, which is being reworked at the same time.

The repository call also changes to loadHumbleBundle, matching the list screen's move to loadHumbleBundles. The repository presumably gets that rename in the same change, and that still needs checking. Tests should cover three things: events sent before loading produce no effect and no analytics, OpenClick emits the bundle url, and ShareClick emits the base plus the code. Each should also log exactly once with the code.